MainActivity gets nothing injected from the activity-level component today. Its notice store is never supplied, so the home screen cannot use the app-wide data that other screens receive. The component that builds activity injections needs to populate MainActivity like it does the others.

The activity component in DaggerAppComponent has an inject method for screens such as FindEmailPasswordActivity. FindEmailPasswordActivity's method, for example, is empty. MainActivity has no entry at all. The new Hilt base class for MainActivity calls injectMainActivity on the generated component when the context becomes available. It casts the component to MainActivity_GeneratedInjector to do that. That cast only works if the activity component implements the method. So I add an override that hands MainActivity its noticeStore. I use appComponent.provider0, cast to BillingData, because that is the type MainActivity_MembersInjector.injectNoticeStore expects. I still need to check that provider0 really is the BillingData binding and that the component class declares MainActivity_GeneratedInjector.

Edge cases: the base class skips injection when the application is not a GeneratedComponentManager, and its injected flag stops a second call. A test should start MainActivity under the Hilt application and assert noticeStore is non-null and is the same instance the singleton provider gives out.